When I open an in-progress order from the client tab's working list and switch to its vehicle tab, the screen does not behave correctly for a car whose details have not been filled in yet. It should show the vehicle tab normally, with the owner-phone control visible and the seat-number field empty, so staff can go on and describe the car.

The flow I care about starts from a newly registered order for a plate that has only a catalog project attached, so the car has never had attributes such as seat count recorded. From the working list on the client tab, tapping an entry starts OrderDetailsActivity. Tapping the second child of the mRadioGroup_content strip selects the vehicle tab, which loads car data through a request. When that data is missing, the fragment probably either fails on the null or empty fields or never gets as far as making the owner phone icon visible. The real fix lives in the details and vehicle-tab code, and I still need to check how it reads the car response. The right behaviour is to treat absent fields as empty strings rather than to skip populating the view.

I am adding a Robolectric test to OrderEditJobTest that walks this exact path with the existing ServiceOrderJobTest helpers: create the order, open it from working_lv using the header offset, start the details activity, click the vehicle tab, and wait for requests. It should check that car_owner_phone_iv is VISIBLE and that seat_number_et holds an empty string, not "null" or stale text.